The "RankQueue" preference is read in many places, and each one repeats the same Gson call followed by a null check that starts a new queue when nothing is stored. Reading the stored queue should work the same way everywhere, so that a missing entry always gives an empty queue and no caller can drop the check.

Right now RegistrationIntentService, when it can't send the token, reads "RankQueue" from preferences and calls gson.fromJson with RankQueue.class. Gson returns null for a null string, so a guard replaces null with a new RankQueue. ServerDataUpdate, StartUp, ConnectionUtil, MenuActivity and the three result activities repeat the same two lines, four of them with their own comment explaining the null case. That is the need: one rule is copied at every call site. If a future caller forgets the guard, getRankVariablesQueue is called on null.

I'll give RankQueue a static fromJson that parses the string and returns a fresh queue when Gson gives null. Every site then calls it, and the scattered comments go away. It belongs on RankQueue, not in ConnectionUtil, because the rule is about how the type itself is read. The local Gson objects stay, since some callers probably still use them for toJson when writing. A test should check that a null string gives an empty, non-null queue, and that a stored JSON like {"rankVariablesQueue":[...]} comes back with its entries in order.